Ad loaders across the SDK report a failed load through different base-class methods: some call notifyFailure, others reportError or reportLoadFailure. Related fields are also named inconsistently between loaders. The base loader is getting one failure entry point and consistent member names, and every loader needs to call that one entry point. This includes the native loader's failure paths and its static helpers, so that load failures go through a single path.

Today the native loader calls notifyFailure in four places. One is the empty-result branch after clearState. One is the error callback after logging and clearState, where code and msg are joined with a separator. The other two are the static helpers reportLoadError and reportNoAd, which forward a message to loader.notifyFailure. Some sibling loaders do the same job under other names, reportError and reportLoadFailure. The shared base is being consolidated so that loadFailed is the single failure method. Any call left on notifyFailure either stops compiling or goes down a path that is being phased out, so I need to move all four call sites.

The other option is to keep a notifyFailure alias on the base. That would leave two names for one behaviour, and the split is exactly what this work removes, so I am renaming the calls instead. The message text, the clearState ordering and the timing blocks in the finally clauses stay as they are. What still needs a look is whether anything outside the loaders calls notifyFailure directly, and that loadFailed on the base class is visible to the static helpers. A test should pin down three things. An empty ad list triggers exactly one failure callback after the state is cleared. An error callback passes the combined code and message through. Both static helpers reach the same failure path.